The store screens use inconsistent names for the same data. Category and collection entries call their identifier "id", but the detail-screen launch arguments still call it categoryId or collectionId. The naming should be unified so the navigation code and the models match again and the build compiles.

The store navigator delegate builds a CategoryDetailActivityArgs with named arguments categoryId and name, and a CollectionDetailActivityArgs with collectionId and name. It then calls buildIntent and overwrites the intent's flags with FLAG_ACTIVITY_NEW_TASK, so startActivity works from a non-Activity context. The args classes now take a plain id, matching the CategoryV2, Collection and CategoryDetailList models, so these named calls no longer compile. I keep named arguments and only change the label. Passing the values by position would also compile, but the view model already warns that positional arguments break silently if the parameter order changes. I leave the flag assignment and the startActivity call as they are.

One thing still needs a look. If buildIntent derives extra keys from property names, the detail activities' reading side has to change at the same time, or the id arrives as a default value. A test should start each detail screen from an application context. It should assert that the intent targets the right activity, carries the given id and name, and has flags equal to exactly NEW_TASK.